The rename dialog's confirm button is wired through a generic click factory from an unrelated listeners package. It should use the dialog-specific click listener that other dialogs in the app rely on, so confirm clicks are routed the same way across dialogs.

Right now LocalFileRenameDialog sets the click listener on tv_confirm with ClickHandlerFactory(3, this@LocalFileRenameDialog). That factory comes from the listeners package, outside the app.dialogs area where dialog click handling probably belongs. I plan to swap it for DialogClickListener2 from app.dialogs, passing the same id 3 and the dialog instance. The import changes with it. I am choosing this over changing ClickHandlerFactory itself, because that factory may have other callers I don't want to disturb.

The risky part is the id. DialogClickListener2 has to treat 3 as "confirm" and dispatch it back to this dialog the way the factory did. I still need to check how it maps ids to actions. I also need to check whether the cancel view or other dialogs should move over too.

A test should click tv_confirm and confirm that the rename confirm path runs on LocalFileRenameDialog, with the entered name kept.